The upgrade loop in TableManager's onUpgrade names its loop variable `table2`, which reads like a leftover and hints at a second table that does not exist. Rename it to something natural so the upgrade logic is easier to read and review. The behaviour of the upgrade, meaning which tables are dropped and re-created and what gets logged, must stay exactly the same.

Right now onUpgrade walks getTables() with a variable called `table2`. For each table whose getVersion() is greater than oldVersion and at most newVersion, it runs getDropTableSql(), logs the drop with its elapsed time, then runs getCreateTableSql() and logs the re-create. The code is correct, but the suffix "2" is unclear. In a method that destroys rows, a reader could easily assume there is a `table` somewhere else and wonder which one is meant. Calling it `table` makes the method read plainly next to the comment about which tables get rebuilt.

This is a pure rename, confined to the loop body. I don't change the version condition, the SQL calls, or the log messages. I should still check that no `table` field or outer variable in the enclosing class gets shadowed in a confusing way. Since behaviour is unchanged, the existing tests for the upgrade path are enough. What they should pin down is that only tables in the (oldVersion, newVersion] range are dropped and re-created, for example going from 2 to 3.